The Retrofit methods in SecondaryApiService have opaque names such as secondaryHFirst and secondaryFNinth that say nothing about the endpoint they call. Callers like DynamicRequest are hard to read and easy to wire to the wrong endpoint. Each method should be named after the operation it performs.

DynamicRequest has three methods: pushDynamic, getUserDynamic and deleteDynamic. Each creates SecondaryApiService against the same base URL and calls secondaryHFirst, secondaryHSecond or secondaryHThird. Only the @POST paths on the interface tie those names to DynamicRequest/pushDynamic, getUserDynamic and deleteDynamic, so a reader has to cross-check the annotations to confirm the mapping. I'm renaming the interface methods after the last part of their path. That keeps the names matched to the server operations, and the wrapper methods in DynamicRequest end up with the same names as the calls they make. The one exception is UserRequest/favor, which becomes userFavor because SecondaryRequest/favor also exists further down. The @POST paths stay as they are, so requests on the wire don't change.

Because this is a rename in a shared interface, every caller of the old names has to be updated in the same change or the build breaks. The other request wrappers for order, area, collection, coupon, fans, follow, user and address probably call these methods too and still need a look. A compile of the whole project is the main check. A light test could confirm that each DynamicRequest method still POSTs to its matching DynamicRequest path.